The search screen's binding class compares data-binding ids against bare integer literals: 1 for the viewModel variable and 0 for "all properties changed". This also happens when it notifies a change. If the ids assigned in the project's BR class ever differ from these literals, setting the view model or reacting to toolbar changes quietly stops working. The binding should use the project's own declared ids, consistently with the other binding classes in the app.

Today ActivitySearchBindingImpl hard-codes its ids in three places. setVariable accepts a SearchViewModel only when variableId equals 1. setViewModel calls notifyPropertyChanged(1). onChangeToolbar treats fieldId 0 as "every property of the included ToolbarBinding changed" and sets dirty flag 0x1. These literals only work as long as BR keeps viewModel at 1 and _all at 0. Once another bindable variable or property is declared, the viewModel id can shift. setVariable would then return false for the real id, and the notification would carry the wrong one. The fix is to import com.zaldalio.receptionistsapp.BR and compare against BR.viewModel and BR._all. I don't want to re-check or pin the numeric values, since that would just move the fragility.

The same pattern exists in the other doctor binding implementations: FragmentDoctorRecipt, the profile fragments, ViewAppointment and ViewPatient. Those need the same treatment so they stay consistent. The comments that mention 1 and 0 are now only descriptive and should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unknown id returns false.